When a dynamic choice is looked up by a tag that its range does not hold, the range quietly returns null. Callers can then set a bogus or empty value, as with a status save of "Foo". An unknown tag should fail loudly so the existing value stays as it was.

Today getChoiceForTag in BDynamicChoiceRange walks the tags, compares each escaped one with the given tag, and returns null if none matches. A null return does not say why it failed, so each caller has to remember to check for it. A path that forgets can store a null or invalid choice. The test I want is saving "Foo" into OperatingMode: it must leave "Economy {ok}" untouched. Throwing InvalidEnumException with the escaped tag fits the usual Baja enum convention and forces callers to deal with the miss. I am not adding a separate lookup method that returns null, because that would keep the trap open.

Callers have to change with it. BDynamicChoiceFE.doSaveValue currently checks for null and then falls back to parsing the text as a numeric key. It needs to catch the exception instead and keep that same fallback. The status-save path probably relies on the exception to skip the set, and that still needs checking. Other callers of getChoiceForTag need a look too. The Javadoc should document the throw.